After a rotation or any other recreation of the charge screen, the old pair of tab fragments comes back alongside a freshly added pair, so the container stacks duplicates. The screen should always hold exactly one common fragment and one VIP fragment, with tabs behaving as on first launch.

Right now initView adds both fragments to fl_main in one transaction, VIP ("publish1") hidden and common ("takepart") shown. Tab switches only toggle visibility. When the activity is recreated, the FragmentManager restores the previous fragments into fl_main from saved state, and initView then adds a second pair on top. That gives four fragments, overlapping views, and tabs that probably toggle only the new pair while the restored ones linger.

I can make the first operation a replace on fl_main instead of an add. That clears whatever a recreated activity restored into the container, and then the new pair goes in exactly as before. I could instead look up the restored fragments by tag and reuse them. But the tab handlers probably work against the activity's own fragments list, so the list would have to be re-pointed. Replace keeps that list as the single source of truth. The cost is that the tabs come back in their first-launch state, with VIP hidden, rather than keeping per-fragment state across rotation. A first launch is unaffected because the container is empty.

The existing tab-switch test can hold on to its ActivityController, call recreate, idle, and assert that the FragmentManager holds exactly two fragments.